The ad SDK manager initializes Pangle (TTAdSdk) but never starts GroMore, Pangle's mediation layer. Until it is initialized, mediated ads cannot load, because they depend on settings that GroMore fetches once it has started. GroMore should start whenever Pangle does, using the same app id and app name.

Right now AdSdkManager builds a TTAdConfig with the app id, the app name, and a TTCustomController, then passes it to TTAdSdk.init. Nothing ever calls the mediation SDK's initializer. Any GroMore ad request therefore runs without the settings the mediation layer downloads at startup. I want GroMore to start at the same point, immediately after the Pangle init in that method. That way it uses this.ttAppId and appName and never runs before or apart from Pangle. The mediation SDK defines its own class named TTAdConfig, which collides with the imported Pangle one. So I'll refer to the mediation builder by its fully qualified name and import only TTMediationAdSdk.

I'm only passing appId and appName. Whether the mediation builder needs further options, such as debug or privacy controls matching the Pangle custom controller, still needs a look. The GroMore dependency has to be added to the build, and the code that loads ads probably has to wait for the mediation settings before it requests anything. A test should check that one init call starts both SDKs with the same app id.